Several screens are hard to read and maintain because they depend on short, unclear type names, such as `l` and `l.a_2`, for their dialogs. The same "is this field empty" check also goes by different names on different screens: `validate`, `validateField` and `checkField`. I want the bar details screen, and the others like it, to use the standard AppCompat dialog types and one consistently named empty-field check. How each screen behaves (which searches run, which errors appear, how popups look) must not change.

The bar details activity holds its dialog as an `l?` and builds the details popup with `l.a_2(this, R.style.alertDialog)`. From how they are used, these look like an alert dialog and its builder, but the names are unclear. I'll switch to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` with the same theme style, so the popup should look the same. `MultiSelectDialog` holds the same `l` type, so its `dialog` field moves to `AlertDialog` too. That keeps the two consistent.

The search button uses `utils.validate`, and the comment says it returns true for a failing field. The recharge screen calls `validateField` and the forgot-password screen calls `checkField`, and they read the result the same way. I'll move all of them to a single `checkEmpty` rather than keep the three aliases. I still need to check the utils class to confirm that all three really share the true-means-failure convention and the same error reporting before I collapse them. The utils class itself has to change to provide `checkEmpty`, and any other callers of the old names need updating.

The control flow in `btnSearch` has to stay exactly as it is. `success` takes the from-date result. The to-date check runs only when the from date passes. `isDateRangeValid` is true only when both fields pass. Tests should confirm three cases: an empty from date blocks the search, an empty to date blocks it, and two filled dates go on to the date comparison. I also want a check that the details popup still inflates `bar_bill_popup` with the `alertDialog` style.